On the More screen, the 我的资料 (profile) and 我的消息 (messages) rows do not lead to their pages. Tapping them should open the profile and the messages. A reader who has not bound an account should be asked to log in first, as already happens for the coins.

In ActivityMore the coins entry already checks BusinessUtil.isBindAccount and sends an unbound reader to AccountManager.promptLogin. Nearby rows such as llNightMode have their own click listeners. The llUserInfo and llMessage rows have none here, so they do nothing. Both pages hold personal data, so they need the same login gate as the coins. I'll give each row a listener that repeats that check. When it fails, it prompts for login and returns. When it passes, it starts ActivityMyUserInfo or ActivityMessage. Reusing the coins pattern keeps the screen consistent and needs no new helper. A shared helper would be tidier, but with only three copies it isn't worth it yet.

Those two rows and their ids need to exist in the layout, and both activities need to be declared, which I'll check. The tests should cover each row in both states. With no bound account, a tap should bring up the login prompt and start no activity. With a bound account, a tap should start exactly the matching activity.